The device detail screen, and several related classes, are full of small clutter: calls whose results are thrown away, an empty connection check, locals that exist only to be returned, a boolean ternary that just negates a condition, repeated casts of getApplication() where a field already holds the application, and roundabout Double boxing for simple truncation. None of it changes behaviour, but it makes the code harder to read and raises lint warnings. Clean these spots up across the affected activities and utilities so the code reads plainly, with behaviour left exactly as it is today.

In DeviceDetailActivity the setup code calls deviceSetting.getDeviceCount() and ignores the result. Right after that comes an `if (application.isConnect())` with an empty body. Both look like leftovers. Removing them changes nothing, unless getDeviceCount or isConnect has side effects, and I still need to look at those getters to confirm. Further down, the GR item click handler casts getApplication() to MainApplication even though the activity already has an `application` field. DevicesActivity does the same thing and has a `mainApplication` field. Using the fields is simpler and calls the same methods on the same object, assuming each field holds that application instance.

There are several helpers in DeviceDetailActivity, GrDetailActivity and CommandUtils that read "ms", "D5", "D6", "mbkg" or "yskg" into a local and then return that local. Returning the expression directly is equivalent. The comments about defaults (D5 falls back to 2, D6 to 1, mbkg and yskg to 1) stay where they are because they still describe the return. In CommandUtils the yskg helper names its local `mbkg`, so inlining it also removes that misleading name. `slected_mode_type.equals("M") ? false : true` becomes a plain negation. This doesn't change null handling, since both versions call equals on the same receiver.

In GrDetailActivity and ChannelDetail the M value is computed through nested Double wrappers and intValue(). Writing `(int) (Double.valueOf(D3) * 10) - 10` truncates toward zero the same way intValue does, so progress values don't move. The existing comment in GrDetailActivity mentions intValue, so it needs rewording to refer to the cast. I'm keeping Double.valueOf rather than switching to parseDouble to keep the edit minimal. Both throw on bad input either way. In MainApplication, `"mtu:" + mtu` replaces the String.valueOf concatenation.

Since the goal is zero behaviour change, tests should pin down current outputs. Reading a D3 of 3.5 should still give a progress of 25. A missing D5 or D6, or a missing or non-map D1, should still produce the documented defaults. The easy-cap disable flag should still be set whenever the mode is not "M".